When every DNS-resolved retry in the HTTP interceptor fails, the request currently ends with no response and no error. Callers cannot tell what went wrong, and a null result probably breaks the OkHttp chain. The caller should get the real network failure instead.

When dnsResolvedUrl is set, intercept loops. It calls chain.proceed and catches UnknownHostException and IOException. Both are only logged, and then the code moves on to try another resolved host. Once DnsResolver has no unvisited record for the host, or dnsResolvedUrl no longer contains it, the else branch logs "Request stoped" and returns null. OkHttp does not accept a null from an interceptor, so the caller probably sees a confusing failure instead of the network error that caused it. I want to keep the last IOException from either catch and rethrow it in that else branch. A generic exception would lose the cause, and Interceptor.intercept already declares IOException, so the last real failure is the right thing to surface.

One edge case: lastError must be set before the else branch is reached. That probably holds, because the try either returns a response, falls into one of those two catches, or returns null from the generic Exception catch. Still, the loop body between the catches and the else needs a look for any other route in, since throwing a null reference would raise a NullPointerException. A test should mock a Chain whose proceed always throws a given IOException while the resolver has run out of hosts. It should assert that the same exception instance reaches the caller and that no null is returned.